The add-device status poller no longer fits the reworked add flow. The add presenter now carries a generic status type, the subscriber base class is used differently, and error handling and view calls have changed names. The poller must keep its behaviour with the current presenter and view. Errors close the screen, a "processing" status polls again, success ends add mode and opens settings, and any other status reports a failure.

Today `AddDeviceSubscriber` is fixed to `String`. It reports errors through a class-level `Axiom2Service.handleISAPIError` using the base class's `view`, then finishes the hosting activity. On success it sets `unbindOnExit` and hands completion to `Preconditions3.completeAdd`. On "processing" it subscribes a fresh subscriber to `fetchAddInfo()`. Any other status calls `view.onAddFailed()` unless `presenter.state` is 1. Neighbouring subscribers are moving to the instance `axiom2Service` and passing an explicit waiting view instead of the inherited `view`, and the presenter is becoming `AddDevicePresenter<T>`. So this class has to follow.

I am making the subscriber generic in `T`. `onNext` takes `T & Any`, so `parseStatus` and `deviceInfo` receive a non-null value. For errors I pass `presenter.view` rather than storing the constructor's waiting view, because the polling branch already subscribes with `presenter.view`. It is probably the same object in the first call too, but I should confirm that at the call site. Success now goes through `presenter.onAddResult(true, 0)`, so the presenter owns leaving add mode and the settings jump driven by `unbindOnExit`. I still need to check what `Preconditions3.completeAdd` did, so nothing is lost. Failure uses the renamed `showAddFailed`. Tests should pin down four things:
- success sets `unbindOnExit` and calls `onAddResult(true, 0)`;
- "processing" resubscribes;
- other statuses with state 1 show nothing;
- any error finishes the activity.